Screens that build their own anonymous unknown-flockback handler, such as the create-channel web view, currently have to qualify the screen reference explicitly (this@CreateChannelWebViewActivity) when passing it into the handler's constructor. A bare this there does not reliably mean the screen. Writing such handlers should allow a plain this to refer to the screen, with unknown flockbacks still answered with the same "unknown method" bad-request error.

UnknownFlockBackHandler carries a companion object holding UNKNOWN_METHOD and a logger. Because a companion's members are in scope as an implicit receiver, the constructor call in a screen's object : ...UnknownFlockBackHandler(..., this) can see that companion as a receiver too. So a bare this there would mean the companion rather than the screen, and CreateChannelWebViewActivity spells out this@CreateChannelWebViewActivity. I move the constant and the logger out of the class to top level in that file. That removes the companion, so this in those constructor calls means the screen, and I drop the label in CreateChannelWebViewActivity. I add a short comment so nobody puts the companion back.

Keeping the companion and always writing the label would work, but every future screen would trip over the same thing. The logger becomes a file-private top-level val. That is fine as long as only that file uses it, which I still need to confirm.

In BaseFlockBackHandler, both references to UnknownFlockBackHandler.UNKNOWN_METHOD become the top-level UNKNOWN_METHOD: one for unhandled unknown flockbacks, one in the method dispatch's else branch. The string stays "unknown method". I should grep for other qualified uses, since they would no longer compile, and any Java callers would need the file-level class name. A test should pin down two things: an unrecognised method still gets BAD_REQUEST with "unknown method", and the create-channel handler still receives the activity as its context.